The second (mixed) coupon value in the shared parameters holder is stored as a boxed Double, while the neighbouring coupon fields are primitives. It can be set to null, which can crash discount calculations. It should always hold a plain numeric value that defaults to zero.

PasoDeParametros holds checkout state in public static fields. TIPO_VALOR_CUPON2_MIXTO and APLICA_A_CUPON2_MIXTO are primitive ints, but VALOR_CUPON2_MIXTO is a wrapper Double initialised to 0.0. As a wrapper it can be assigned null. Any arithmetic that unboxes it, such as applying a percentage or a fixed amount to a cost or shipping total, would then throw a NullPointerException. Comparing it with == against another Double would also compare references rather than values. Making it a primitive double removes the null state and matches the neighbouring fields.

Other files probably change too. Any code that assigns null to this field or calls methods on it such as doubleValue() or equals() will no longer compile or needs adjusting. I still need to check those call sites. A test should pin down that the field defaults to 0.0 and that the discount computed from it is correct for both the percentage and the fixed-amount case.